Several screens show raw server codes instead of readable words. The passenger's services list and service detail, the shift picker, the home route panel and the driver's service screens print "departure", "return", "approved" and "waitingForApproval" exactly as the API sends them. These should read "Departure", "Return", "Approved" and "Waiting for approval". Internal identifiers on screen look unfinished, and "waitingForApproval" is hard to read. The data sent to and stored by the server must not change. The tests that check these screens' texts should expect the readable labels.

Today the direction of a service and its approval status go straight from the JSON into TextViews. The services test reads the list screen and expects "return", "approved", "departure" next to the route, shift and date. The detail screen, the shift list reached while adding a service, and the list after saving show these codes in the same raw form, the list after saving including "waitingForApproval". The other tests that change with this one show the same thing on the passenger home panel, on the textview_approveStatus field and across the driver's main, services and detail screens. These words are the API's vocabulary, not text written for users.

The cause is that no step turns a code into a label. Each adapter or activity probably calls setText with the field's value as it stands. So the fix belongs where those values are displayed, not in the data. The server state still holds "waitingForApproval". The home test sets approvalStatus to exactly that value and then expects "Waiting for approval" on screen. The assertions on services(), such as "2/3" and "1/3", also stay the same, so the stored and requested values do not change.

Capitalising the first letter would be simpler, and it would fix "departure", "return" and "approved". It breaks on "waitingForApproval", which needs spaces and lower case words, not "WaitingForApproval". Splitting camelCase is fragile and still ties the UI text to the API's spelling. I'd rather map each known code to a string resource. That keeps the labels in the resources next to the app's other texts, where they can be translated later. It also gives one place to look the codes up, so the passenger and driver screens show the same word. An enum or a small helper that every screen calls would work.

For edge cases, I have to decide what happens with a code the mapping doesn't know, such as a new status the backend adds later, or a null. Falling back to the raw value is probably better than showing nothing or crashing, so an unknown status is still visible. Any logic that branches on the status must keep comparing the raw code, not the label. The home test still expects that tapping the approval status while it is waiting starts no activity. If that check compared getText() against "waitingForApproval", it would silently change meaning, so it needs a look.

Every place that renders these fields has to switch to the mapping. That covers the passenger services list and detail, the shift rows in the add-a-service flow, the home action panel and approval text, and the driver main screen, services list and detail. The tests for those screens need the new expected strings. I also need to look at anywhere that reads the text back out of a view and compares it to a code. Those spots would break quietly.

The tests should pin down the exact label for each code on each screen: "Return"/"Approved" in the list and detail, "Departure" and "Return" in the shift pickers, and "Waiting for approval" after saving both a permanent and a one-time service. They should also show that the server-side values recorded by services() stay the same. That proves only the display changes.